The helper that binds the chat service for Robolectric tests lives as a public static method on MainActivityTest. Other test classes, such as WorthTravelFragmentTest, EventListsTest and an upcoming event-page test, now reach into that test class to borrow it. Test classes should not depend on each other, so the service binding should move to a shared place that every event-related test can use.

Right now MainActivityTest.bindChatService builds a FunCarService with Robolectric, calls onBind, and registers the binder on the application's shadow under the FunCarService ComponentName. That lets screens bind the service the way the system would. Because it is public static on a test class, WorthTravelFragmentTest and EventListsTest call MainActivityTest.bindChatService(). The new EventInfoActivityTest would have to do the same, which couples unrelated tests to MainActivityTest. I'd rather have one non-instantiable utility class in the ui test package, EventJobs. It holds the binding plus the other helpers the event tests need: a tap that idles the main looper, signing up a second member through the test server, and logging in as that member.

I move the method unchanged and have MainActivityTest's logIn setup call EventJobs.bindChatService(). Its now-unused imports of ComponentName, Intent and FunCarService go away. Application, shadowOf and Robolectric stay imported because the rest of the file probably still uses them, which I should check. The other two callers switch their import and call, and no behaviour should change. Any test that passes today, and still binds the service before opening its screens, should pass the same way afterwards.